The status listener on MarkerTranslateAnimator and its status enum have unreadable names, p220d578e and p6ee75409. Every update and end listener has to spell them out to report interpolating or complete. Callers need to implement the callback and read the status, so both need clear, descriptive names.

In TranslateUpdateListener, once MarkerTranslateAnimator.h reaches j and a listener is set, the code calls onInterpolatePoint with f, b and the status AnimationInterpolating. It reaches that status through MarkerTranslateAnimator.p220d578e.p6ee75409. It then resets b to 0.0 and sets it to f. The rotation update listener, the rotation end listener and the translate end listener go through the same two opaque names for AnimationInterpolating and AnimationComplete. The getListener and getInterpolationListener helpers also return MarkerTranslateAnimator.p220d578e.

I am renaming the nested interface to MarkerTranslateStatusListener and its enum to AnimationStatus. I am not adding wrapper aliases, because that would leave the two names coexisting. This is a pure rename. The conditions, the b/f bookkeeping and the choice of status constant all stay the same. Every reference has to move together, including the declarations in MarkerTranslateAnimator and any external implementers, which still need a look, or the code will not compile. A test should check that the update path still reports AnimationInterpolating and the end paths report AnimationComplete.